GPX export drops information. When a command point splits the track, the first point of the new segment is written without its timestamp. Named points the user marked, which are kept apart from the regular track points, never reach the file as waypoints either. The exported GPX should keep segment start times and include those named points, so the file fully reflects the recorded track.

Right now the writer walks state.points. For a command point it flushes the current segment, resets trkSeg, and seeds the next segment with a plain TrackPoint built from the point's coordinate. That seed passes null for its extras and carries no time, so every segment after a split starts without a timestamp. Named points only become waypoints when they show up in state.points with extensions and a non-empty display name. The named points the track keeps aside, which are probably what Track.getHighlights() gives back, live in state.rejected and are never looked at, so they get lost.

The fix is to use the TrackPoint constructor that takes a time and pass point.timeSeconds for the seed. After the main loop I scan state.rejected and add any point whose display name is non-null and non-empty to wpts. The null check matters because these points may not be guaranteed a name. They still go out as waypoints after </trk>, as before. A test should export a track that has a command split and a named rejected point, then assert that the second segment's first trkpt has a time and that the named point appears as a wpt.